The screens' restartable helpers (addons list, title bar, icon and section rows, action rows, inputs, addon items, import rows, details buttons, player sidebar and others) each open and close their own restart group by hand and then cast their restart object, and the title bar's composable actions lambda, to a function type with `as`. Those casts check arity and can fail at runtime for a composable lambda. Recomposition of these pieces has to work without cast failures, and the repeated group bookkeeping should be written once and shared across the screens.

Right now each helper, such as addonsContentRestart, addonsTitleField, addonsDetailsRow, addonsSectionHeader, actionRowRestart, inputFieldRestart and addonsItemRow, is marked @Composable and @ExplicitGroupsComposable. It reads currentComposer, calls startRestartGroup with its own key, runs the body composable, and hands endRestartGroup()'s scope a restart lambda object cast with `as (Composer, Int) -> Unit`. addonsTitleField also casts its actions lambda with `as Any as Function3<...>` so it can store it in AddonComposeLambda. The same pattern is copied into the import rows, the details buttons and option rows, and the player sidebar and filter dropdown.

The casts are the weak spot. A Kotlin `as` to a function type does more than a class check: it checks the arity of the first function interface the object implements. A composable lambda is really invoked as a Function3 of receiver, composer and changed flags, but the first interface it reports is Function2, so the Function3 cast can throw. The casts of the restart lambda objects to (Composer, Int) -> Unit probably carry the same risk. A generic unchecked cast erases to a plain Object cast with no arity check. So I'll add a small private uncheckedCast helper and route every such hand-off through it, with a comment at the actions cast saying why.

I could keep each helper composable and only replace the casts, but the start, body, end and updateScope sequence is the same in every one of them. I'll move it into one internal function, restartGroup(composer, key, flags, restart, content). It starts the group, invokes content through uncheckedCast as (Composer, Int) -> Unit with flags or 1, ends the group, and passes restart to updateScope when a scope comes back. The helpers then stop being @Composable and @ExplicitGroupsComposable. They take composer and flags as ordinary trailing parameters, and the public composables like AddonsScreen, AddonsTitleBar and ActionRow pass currentComposer and 0. That makes the call contract explicit, and it probably matches the way the restart lambda classes call back into these functions with the composer they are given. The ExplicitGroupsComposable import then goes away in each file.

Because restartGroup is internal and lives in the addons package, the details and player files need to import it from com.galvelin.app.ui.addons. It only works while they stay in the same module. The import screen's importFieldRow and importItemDialog, plus the details and sidebar helpers, get the same conversion. I still need to check that every restart lambda class (AddonsSidebarLambda, AddonComposeLambda, AddonDetailsLambda, AddonScreenLambda, ComposeScreenLambda, HubContentLambda, AddonDialogLambda and the others) calls its target with the new trailing composer and flags. A mismatch there would only show up on recomposition.

Some behaviour has to stay as it is. When endRestartGroup returns null, no scope is updated. A null modifier still falls back to Modifier inside the body call. The helpers still return Unit as Unit?. Each group keeps its existing key constant, so slot-table positions don't shift. The content lambda passed to restartGroup is a composable lambda literal created in a non-composable function. Calling it with flags or 1 sets the forced-recompose bit, so the body always runs inside the group rather than being skipped.

A test should compose each public entry point, especially AddonsTitleBar with a non-empty actions row, and check that no ClassCastException is thrown. It should then change state read inside one of these groups, for example a section header's isActive or an action row's isBusy, and confirm the scope recomposes through its restart lambda and shows the new value. A row built with a null modifier should render like one built with the default Modifier.